Robolectric UI tests that launch IntroActivity and MainActivity by hand leave MainActivity running when the test ends. Work these activities still wait on, such as the version check reply or a link's delayed navigation, can then land in a later test and make it flaky or fail. Each test should end every activity it started once it finishes, the way the host ends an activity it no longer shows. Pending replies should then find that activity gone.

Today each of these tests uses createEmptyComposeRule and builds activities directly with Robolectric.buildActivity(...).setup(). IntroActivity gets paused, stopped and destroyed by hand after it hands over. The MainActivity it starts is never destroyed. SignedIn.startMain does the same thing. So when something still awaits a reply after the test body returns, it can act on a live activity during the next test. I could add teardown to every test class, but that repeats the same code many times and is easy to forget. Instead I'll keep the cleanup in SignedIn. A `start` helper builds and sets up the activity and records its controller in a list. A `composeRule()` delegates to createEmptyComposeRule, wraps the test statement, and closes every recorded controller in a finally block, then clears the list.

The cleanup has to run inside the compose rule's own statement, so it happens whatever the test's outcome. It also has to handle controllers that the test already destroyed, like intro. Whether close on an already-destroyed controller is harmless still needs a check. Every test class here, including NavigationTest and the one launching MainActivity directly, switches to SignedIn.composeRule() and SignedIn.start, and startMain uses start too. A test should pin down that a later test is not disturbed by an earlier one's pending navigation.